The region lookup calls scattered through the app use several different names for the same operations. One screen asks for the province list by one name and another screen by a different name. Cities, counties and the province or city an id belongs to are fetched under different names in different places, and some names are a single letter. That makes the selectors hard to read and easy to misuse. Every caller, including the common region picker, should use one consistent, descriptive set of lookup names, and the picker should behave exactly as it does now.

The common region view loads two province lists when it is created: regionsWithCountry from RegionManager.getRegions(true) and regionsWithoutCountry from getRegions(false). Picking a province fills the next level from getCities(selectedProvinceId) and puts the province itself first unless barringProvince is set. Picking a city pulls getCounties(selectedCityId). If that list is empty, the city is selected directly instead of opening an empty list. The back handler rebuilds the city list from getCities. When the result is built, mPid and mCid come from getProvinceId and getCityId on the selected region's id. Elsewhere, the same lookups go by other names: a, g, h, k, l, m and j in the selector grid, getCities and getDistricts in the general two-grid view, and getProvinceId and getCityId again in AllCityParam. I want one vocabulary everywhere: getProvinces, getCityList, getCountyList, toProvinceId and getParentCityId, with isKnownId and getRegionName where the selector needs them.

I could keep the old names as thin aliases. That would leave the split in place and let new code keep choosing either name, so every call site moves to the new names instead. This view only needs its seven call sites changed. RegionSelector, GeneralRegionView, AllCityParam and RegionManager itself move in the same step, and any remaining callers of the old names still need a search. The comments here about mCntid being -1 for a city region still hold, because getDistrictCountyId is untouched.

Behaviour has to stay identical. getProvinces must keep the boolean meaning "include the country entry", or the back handler would return to the wrong list. getCountyList may return null; the selector checks for that. This view goes through CollectionUtils.isEmpty, which probably covers null, but I should confirm. A test should check that both province lists differ only by the country entry, and that toProvinceId and getParentCityId give the same results as before for province, city and county ids. It should also check that a city without counties is still selected directly.